The StarTimes and Smile purchase tests stop once they have checked the saved record, its status and amount, and the agent's balance. They never look at what the agent sees afterwards. A purchase could print a receipt with the wrong or duplicated rows, or fail to appear under its service in end-of-day and the on-device history, and these tests would still pass. The StarTimes and Smile journeys should also confirm the receipt's key details and that each purchase is listed for today under its own service type.

Right now the StarTimes test checks that the record is APPROVED, that the amount is "600" and that the balance is 49400. The Smile test checks the customer name "Halima Musa" and a balance of 46000. Neither opens the receipt screen, and neither asks end-of-day or local history whether the record is listed. Those are the two places an agent actually meets the purchase, and neither is covered.

I don't want to copy the receipt-building loop into every bills test. Instead, the receipt test class gets a public static receiptRows(record). It launches SummaryAndPrintActivity_ the same way a purchase does, collects the rows as key=value strings, and asserts that no row appears twice. EndOfDayTest gets a static assertListedToday(menuId, count). It filters EODActivity and LocalTransactionHistoryActivity first by R.id.transfer, expecting 0, and then by the given type, expecting count. It confirms today on every date picker the filter opens. Checking transfer first shows that the filter separates services, not just that some record exists. ElectricityTest uses the same helpers, so they must sit in the shared classes.

For StarTimes the receipt should contain "User Id=01234567890" and "Bouquet=Basic", and the purchase should be listed once under R.id.cable. For Smile the receipt should contain "User Id=1402000123" and "Plan=5gb Bundle (30 Days)", listed once under R.id.internet. Failures print the whole row list so a mismatch is easy to read. The change in these tests needs imports for List, assertTrue and the two helper classes. The helpers are reached across packages, so they have to be public.